The TV player wires its overlays through the shared player-modules API. MultiChannelSelectorInflater still resolves to an older selector-specific API package. Callers and implementations then disagree on the type. The player should use the shared module API's version so a single inflater type serves both sides.

This file currently imports MultiChannelSelectorInflater from the quadafen multichannel selector api package. The TV player's overlay inflaters implement the interface from the ralleria neutron modulesapi player multichannel package. The dependency module that binds it uses that package too. If this file keeps the old import, it expects a type that the new bindings do not provide. Injection or compilation would probably fail. The fix is to point the import at the modulesapi package. Since the simple name stays the same, usages in the body should need no edits.

I'm not adding an adapter or keeping both interfaces. Two parallel types would leave every provider deciding which one to bind. Before I finish, I need to check that the modulesapi interface exposes the same method this file calls. The overlay inflaters suggest it follows LazyInflation's inflateWhenNeeded(stub, viewModel). I also need to search for other remaining imports of the old package. A test should check that the player resolves the modulesapi inflater from the graph and that the selector stub inflates on first show.